Every Robolectric test class against the local backend, including MyFestivalTest, repeats the same setup and teardown: it starts the backend before the class, stops it after, and resets the bus after each test. I want that lifecycle defined once and shared so the copies cannot drift apart.

Right now MyFestivalTest holds a static BackendServer field. It fills it in a @BeforeClass method via AppLauncher.startBackend(), calls backend.stop() in @AfterClass, and calls AppLauncher.resetBus() in @After. StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, BackendDataTest, SocialsTest and EventTabsTest carry the same block word for word. I could use a JUnit rule here, but each class would still have to declare it. A shared superclass does the job better: JUnit 4 runs a parent's @BeforeClass, @AfterClass and @After methods for every subclass, so each test class only needs to extend BackendTest in com.evlemex.festyvent.

The test classes live in more than one package, so BackendTest has to be public and its lifecycle methods must stay public too. The field can stay private unless a subclass needs it, and that still needs a look. Each class keeps @RunWith(RobolectricTestRunner.class), and I drop the JUnit lifecycle and BackendServer imports that are no longer used. The AppLauncher import probably stays, since the test bodies call it. The existing tests are the check: they should still start, pass and reset the bus exactly as they do today.